On the small Appnext banner, the privacy icon cannot really be tapped. A click view covers the whole banner and sits above the content, so a finger on the privacy icon is counted as an ad click and the privacy page never opens. Tapping the privacy icon should register only a privacy click. Tapping anywhere else, including the action button, should still count as an ad click. The banner test should check this with real touches, so that an overlay cannot hide the problem again.

The banner test currently calls performClick on banner.getChildAt(1), which it takes to be the click view, and on the first child of banner.getChildAt(0), the privacy icon. performClick skips hit testing entirely. Each view fires its own listener no matter what is drawn above it, so the test passes even though on a device every touch lands on the full-size click view. The banner fix puts the click view underneath linParent and makes the button non-clickable so its taps fall through. That also moves children around: the click view becomes child 0, so the fixed indices in the test stop pointing at the right views.

I'll add a small tap helper. It takes the view's position from getLocationInWindow, computes the centre, sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, and idles the main looper. That runs the real hit test. Instead of relying on child order, I find the row by going from the "Player Pro" title up two parents, and I tap the button by finding its "Get" text. This only gives meaningful coordinates if the banner is attached and has been laid out with real sizes. I still need to check that the test setup does this, because otherwise every tap lands at the origin.

The test should pin down three things. A tap on the button adds exactly one entry to AppnextAPI.clicks. A tap on the privacy icon adds the ad to AppnextAPI.privacyClicks. After that privacy tap, clicks still holds only the single earlier entry, which is the assertion that fails with the old overlay. The later icon check keeps using row.getChildAt(1).